The sentinel string that marks anonymous relay entries in the HTTP outbox is written separately in two places. The gateway that writes and prunes entries holds it as a private constant, and the upload worker that recognises and routes them compares against a bare string literal. The worker also repeats the endpoint path and the retry cap as literals. These need one shared definition so the writer and reader cannot drift apart and silently misroute or fail to prune guest batches.

Right now MobileGateway keeps a private RELAY_ENDPOINT constant with the value "geobeacons-anonymous-relay". It uses that value for two things: as the endpointUrl of anonymous HttpOutboxEntry rows, and as the filter argument to deleteExpiredRelayBatches. HttpUploadWorker spots those rows by comparing entry.endpointUrl with its own copy of that literal. Both sides only agree because the strings happen to match. If anyone edits one copy, guest batches get sent down the plain-endpoint path and the pruning stops catching them. Keeping the constant private in MobileGateway can't solve this, since the worker has no access to it. The marker really describes what GuestMobileRelay handles, so I'm moving it there as a shared OUTBOX_MARKER. Both the gateway and the worker will refer to it, and I'll drop RELAY_ENDPOINT.

Since I'm editing the worker anyway, I'll fix its other duplicated values. It will use MobileGateway.PATH instead of the hardcoded path. Its two retry checks will compare nextAttempt against MAX_ATTEMPTS instead of 20, and I'll update the companion comment that currently describes that mismatch. The value of MAX_ATTEMPTS is still 20, so behaviour doesn't change. OUTBOX_MARKER must stay exactly "geobeacons-anonymous-relay", because outbox rows already stored on devices carry that string. A test should insert an anonymous batch and check that its endpointUrl equals GuestMobileRelay.OUTBOX_MARKER. It should also check that the worker sends that entry to the relay, and that the expiry deletion removes it.